The phone OTP screen misbehaves in several ways. When Firebase verifies the number automatically, for example by instant verification or auto-retrieval, the user is never signed in. The progress dialog just closes. Resending a code starts a fresh request instead of a true resend. Tapping Continue before any code has been sent can try to verify with no verification ID. Some verification failures show no message at all. Sign-in should complete automatically when it can, resends should behave properly, and errors should always be reported.

Right now `onVerificationCompleted` in the callbacks from `createCallback` only hides the progress dialog and throws the `PhoneAuthCredential` away. Firebase calls it when it can verify without the user typing anything, and in that case nothing ever signs in. I'll keep the progress dialog showing and pass the credential straight to `signInWithPhoneAuthCredential`. The manual path probably builds a credential and calls the same method, so the success and failure handling stays in one place.

`onCodeSent` already receives a `refreshToken`, but it is ignored, and `verifyPhoneNumber` is called without a token. I'll save it in a new `mResendToken` field and pass it to `verifyPhoneNumber`. On the first request it is null, which the overload probably accepts. After that, resends reuse the session.

`onClickContinue` only checks `mIsActiveContinue`. If the user enters a code before `onCodeSent` has run, `mVerificationId` is still null and building the credential would fail. An early return when it is null covers that case. I could show a message instead of returning silently, but a quiet return matches the existing guard.

`onVerificationFailed` handles only the invalid-credentials and too-many-requests exceptions. Anything else fails with no feedback. A final else branch will show `e.getMessage()`. That message may be less friendly, but it is better than saying nothing.

Tests should check three things. Auto-verification should lead to a sign-in call. The token saved from `onCodeSent` should be passed on the next request. Continue with a null verification ID should do nothing.